The bill-type selection screen in the bill payments flow no longer builds. Its code still refers to the toolbar title, toolbar back button, search field and search bar container by names that the layout it binds to no longer uses. The sibling company-selection and bill-enquiry screens have the same problem. The screen should compile again and behave exactly as it does today: the localized header and search placeholder, live search filtering, the close-search icon that restores the full category list, and the back button that closes the activity from this screen.

Today `initialize()` sets the header through `binding.toolbar.title` and the search hint through `binding.billSearch`, and attaches the search `TextWatcher` to `billSearch`. The click setup uses `binding.toolbar.backButton` and toggles `binding.billSearchLayout`. The filtering path reads `billSearch.text` to decide whether to show `searchedListFiltered` or an empty list, and the restore path in the view lifecycle reads `billSearchLayout` again when `isSearchOpen` is true. None of these names match the views the binding now generates. The toolbar include exposes `headingTitle` and `backBtn`, the search field is `amountInput`, and its container is `actionLayout`. The company fragment is moving to those same names, and the enquiry fragment to the toolbar ones, so this is probably a shared, reworked layout set, and this fragment's generated binding no longer has the old fields.

I could rename the IDs in the layout back to the old ones. But the same views are probably reused by other bill payment screens that already reference `amountInput`, `actionLayout`, `headingTitle` and `backBtn`, so renaming them would just move the breakage elsewhere. Pointing this fragment at the current names is the smaller and consistent fix. I'm doing it as a pure rename with no logic touched.

The behaviours I must keep are these. An empty search box still yields `initSearchableRV(null)`, not the full list. A second tap on the search trigger while `actionLayout` is visible still returns early and keeps the results. The left icon still clears the field, resubmits `billCategoryListOriginal`, sets `isSearchOpen` to false, hides the bar and the keyboard. Back still closes the activity only when the current destination is `selectBillTypeFragment`. The hint text still comes from "Home_Search"/"home_search_placeholder". In the other files, the view model's setters become plain property assignments (`referenceNo`, `billingCompanyData`), and the `FirebaseEventsLogger` named arguments change. Other call sites in the project probably need the same treatment, which still needs a check.

A test should check that the header shows the "bill_hdr" string and that the search field shows the placeholder. Typing should filter the list, and clearing the text should blank it. The close icon should hide the bar and restore all categories. Coming back from the back stack with search open should show the bar again. Back on this destination should finish the activity.